The grid adapter for medal folders builds its users reference from a hard-coded database address, and other screens each carry their own, different address. Every screen should point at the same configured backend, so that switching the database means changing one value instead of every file.

Right now, Feed_medaplas_pasta_grid's getView builds viewHolder3.reference from a literal URL ending in "/users". Other classes such as ads, Profile, Resultados and ChatEvento each hard-code a base address different from this one, and Profile and ChatEvento share theirs. That means screens can quietly talk to different databases, and retargeting the app means editing every file. UserDetails already holds shared session state like username and chatWith, so I'll reference UserDetails.Firebase_URL and append "/users". I prefer that to a string resource or a per-class constant because the sibling classes use the same pattern, and the path after the base stays as it is.

Edge case: the base value must not end in a slash, or the joined path gets a double slash. I also have to check that Firebase_URL is actually set in UserDetails. A test should confirm that the reference resolves to the configured base followed by "/users".